On the debug trips generator screen, entering a non-numeric or empty value in the start mileage, trip count, fuel level, or maintenance days/distance fields and pressing generate likely crashes or misbehaves. The screen should instead tell the user the numeric fields need valid numbers and stop, without generating anything.

On API 21 and up, the generate path goes straight to reading the alerts text and then on to the Altran generator. The numeric fields, editStartMileage, editTripCount, editFuelLevel, editMaintenanceDays and editMaintenanceDistance, are probably parsed later in that path with Float.valueOf or Integer.valueOf. An empty or malformed entry then throws NumberFormatException and, uncaught, takes the activity down. I'd rather check all five up front, inside the LOLLIPOP branch, before touching alerts. I parse start mileage as a float and the rest as integers, and on failure show a long toast through UIUtils.showToast and return. Wrapping each later parse in its own try would scatter the handling and could leave generation half done.

Empty strings, "1.5" in an integer field and overflowing integer values all fail, which is what I want. Negative numbers still pass, and range checks are out of scope here. A test should enter bad text in each field in turn, then confirm the toast appears and no trips are generated.